Tests that install a fake launchable app through the shared install helper have no way to adjust the app afterwards. A new test of per-category app lists needs to preinstall an app that already has an Android category, such as maps, so category membership can be checked.

Today the static install helper in LauncherActivityTest registers a launcher activity with Robolectric's ShadowPackageManager. It sets nonLocalizedLabel directly on the result of addActivityIfNotPresent and then returns nothing. The ActivityInfo that the package manager will report is thrown away, so a caller can't reach its applicationInfo. The new category test wants to set applicationInfo.category to CATEGORY_MAPS on one installed app, and it can't do that.

I could add a second overload that takes a category. Returning the ActivityInfo is smaller, though, and works for any later tweak. So I keep it in a local, set the label on it, add the intent filter as before, and return it. Existing callers that ignore the result still work. The category test covers this by checking that the preinstalled Maps app starts checked in its category's list and that Mail does not.